Long CMPP messages are not split. The proxy's split-aware send methods ignore the split type and send the message as one submit. Any content beyond what a single CMPP submit holds is therefore either rejected or cut off. The CMPP device should honour the device's split setting. A long submit should be cut into parts no bigger than a single message holds, either plainly or with split headers, or refused when the device says so. Multi-send callers should get one response per part, so applications can send long texts over CMPP reliably.

Today the proxy's multiSynSend wraps a single synSend, and the split-type overloads just delegate to the plain sends. Nothing consults the message's length or format. The generic proxy is being reworked to split a message through hooks on the decoder: getSplitContent, getDataCoding, getMaxContentLength, getSplitMode and createPart. It then sends the parts as one group of transactions. The base decoder's defaults are deliberately inert: no content, US-ASCII, and the configured maximum unchanged. Its getSplitMode maps codes 1 to 3 directly, and its createPart returns the message itself. For CMPP these defaults are wrong, so the CMPP decoder has to override them.

The CMPP specifics are these. The content is getMsg_Content, and the charset comes from Msg_Fmt through ProtocolDeviceUtil.getDataCoding. A message holds at most 160 characters of format 0 and 140 bytes of formats 3, 8 and 15. I cap these with Math.min against the configured maxContentLength, so a smaller device setting still wins. Any other format keeps the configured value. CMPP's split codes differ from the generic ones. 1 means cut, 2 means cut with split headers, and 0, 3 and anything else mean refuse. That is why I override getSplitMode instead of trusting the base range mapping, which would treat 1 as "send as is". Each part is a clone of the original carrying its slice of content, made with getCloneMessage. When a part carries a split header, it gets TP_udhi set to 1 so the receiver knows the content begins with a UDH.

A test should set maxContentLength to 100 and submit a 250-character text. It should expect ProtocolDeviceUtil.getNoOfSplitMsgs to report 3 parts, and multiSynSend to return one response per part. The parts the server receives, joined in order, should equal the original text. To share the receiving server processor across tests, I'll move the queue and msgId to static fields and clear the queue per test.